IR codes come out wrong on several Android versions. Devices on KitKat 4.4.3 or later are sent raw cycle counts, but their transmit call expects microseconds. Older non-HTC phones with a vendor IR service get hex strings instead of numbers. The emitter check on those older phones also relies on a feature flag that was not defined before KitKat. When the legacy send method cannot be found, the app still thinks it has an emitter. Each device should get the encoding its transmit call expects, and detection should reflect what actually works.

Right now the loop that converts the pattern picks an encoding by API level alone. On SDK 19 and 20 it turns each hex word into a plain decimal count. On Lollipop or later, or on an HTC device outside SDK 19 and 20, it multiplies the count by 26 to get microseconds. Everything else, meaning pre-KitKat non-HTC devices, keeps the hex strings, and those reach write_irsend as they are. Only the frequency at index 0 is decimal there. That last case looks like an oversight and not a real format, so I'll convert it to plain decimal counts like the others.

The real boundary isn't between API 19 and 21. The switch from carrier cycles to microseconds happened in 4.4.3, and that is still SDK 19. So the SDK integer can't tell the two behaviours apart, and I have to look at Build.VERSION.RELEASE. I'll put that in a small static helper, takesCycleCounts(). It returns false for anything that isn't SDK 19. Otherwise it splits the release string on dots and reads the third part, stripping anything from the first non-digit onward. If the patch number is below 3, or there is no third part, it treats the device as pre-4.4.3. "4.4" and "4.4.2" then take counts, and "4.4.3" and "4.4.4" take microseconds. If the parse fails, I fall back to counts, because an odd release string on SDK 19 more likely belongs to an early build. After that, the microsecond branch can use SDK_INT >= KITKAT combined with the HTC check. This also moves SDK 20 into microseconds, which matches the cutoff, since 20 comes after 4.4.3.

Detection needs the same attention. On SDK 19 and up, hasSystemFeature with FEATURE_CONSUMER_IR is the right check. Below 19 that feature doesn't exist, so I'll ask for the "irda" system service instead and treat a non-null result as an emitter. The assignment has to stay ahead of the init block at the end of onCreateView, which reads the flag to decide whether to look up the legacy service at all. Separately, the reflective lookup of the send method catches NoSuchMethodException and only prints the trace. Setting hasIrEmitter to false there keeps the UI from offering a transmit that can only fail.

One edge case is HTC below KitKat. It still takes the ×26 branch because the HTC test sits in the same condition. That fits the existing comment about HTC devices. Before relying on it, I still need to check how the HTC path uses these values.

Tests should pin down takesCycleCounts() for release strings such as "4.4", "4.4.2", "4.4.3", "4.4.4" and one with a suffix after the patch number. For a non-numeric patch part it should return true, and for any SDK other than 19 it should return false. For the conversion loop, "0010" should become "16" on pre-4.4.3 KitKat and on a pre-KitKat non-HTC device. It should become "416" on 4.4.3+, on SDK 20+, and on HTC below KitKat. The detection tests should cover the "irda" path below 19 and the reset to false when the method lookup fails.